The service graph wires its `clock` and `timeSource` providers to two unnamed static fields on `hh1`. A reader cannot tell which time source each one is or why they differ. Both sources should be named so their roles are clear in the wiring, with no change to which source each provider gets or to runtime behavior.

Right now `clock` is a cached provider over `hh1.v_3`, and `timeSource` is a cached provider over `hh1.t`. `clock` feeds `configurationProvider`, and the existing comment says that in turn feeds the bridge, result, report and summary stores. `timeSource` feeds the `zb0` time events. Nothing at the call sites says what these two sources are or why there are two. I want a small holder, `ClockSources`, with `defaultSource` for the clock and `alternateSource` for the time-events source. Both still get wrapped by `ProviderFactory.cached` exactly as they are today. I am not collapsing them into one source, because they are different objects and downstream code may rely on that.

Other code probably still refers to `hh1.v_3` or `hh1.t`. I need to search for those references and either point them at the new names or have the new fields alias the old objects, so that identity is kept. A test should check that `clock` and `timeSource` resolve to the same instances as before, and that the two stay distinct from each other.